In loadDeltasJson, the local list that collects delta objects before they are written to the returned JSONArray is named "Categories". The name is misleading, since it holds deltas and not categories, and its capital first letter breaks Java naming conventions. It should get a descriptive lower-camel-case name so the ordering logic reads clearly. Behaviour must not change.

Right now loadDeltasJson builds an ArrayList<JSONObject> called Categories. For each delta object that has a "d" key, a deltaType of 0 or 7 puts the object at index 0, and every other type is appended at the end. Objects without "d" are reported to Crashlytics and skipped. Once the database is closed, the list is copied into final_results. The name Categories says nothing about this and reads like a class name, so anyone scanning the method would guess it holds something else. I'll rename it to orderedDeltas, because the list exists to fix the order of the deltas in the output.

The variable is local to this one method, so the rename touches only the declaration, the two add calls, and the final for-each loop. No other code refers to it. The front-insertion behaviour, including types 0 and 7 ending up in reverse reading order as the doc comment says, stays exactly the same. The output is unchanged, so no new test is needed. Any existing test of the returned array order should still pass.